The profile result handler is hard to read and review. In the branch that handles the volunteer detail response, the two observables holding today's gain and the running points total live in local variables named only "y" and "z". Anyone checking the rules that apply server values, fall back to "0", and never show fewer points than are stored has to keep remembering which letter means which, and the inline comments refer to the letters as well. The names should say what they hold, with no change in what the screen shows or what gets saved.

In case 0 the handler casts the result to VolunteerDetailParser and, when _resultflag equals "1" ignoring case, fills two observables from the view model: myCurrentPoints, currently held as z, gets data.total_point, and myTodayPoints, held as y, gets data.todays_gain, with "0" when data is null or the field is blank. It then compares each against a stored preference value. A higher or equal total is saved under "pointskey", and a lower one is replaced by the stored value. Today's gain gets the same treatment against "eventbadgepointskey". Nothing is broken here. The cost is that the logic depends on remembering that z is the total and y is today's gain, and one-letter names make it easy to swap them by mistake.

I'm going to rename them currentPoints and todayPoints, to match the view model properties they alias. I'd rather not drop the locals and call profileViewModel.myCurrentPoints at every use. The aliases are short, the conditions stay readable, and the only real problem is the letters. The same kind of cleanup is happening in other view models, where single-letter lambda and local names become response, error, tab and phoneParts, so this fits with that work.

The comments have to be updated too, because one of them names the variables directly. It notes that the today's-gain save tests the total's blank check rather than today's own value, and after the rename it should say that with the new names. I'm keeping behavior identical in this pass, so that check still tests currentPoints. Whether it should test todayPoints deserves its own look, not a fix slipped into a rename. The toInt calls on the observable values and on the stored strings also stay exactly as they are.

Since the logic doesn't change, a test only needs to confirm that it still works the same way. A flag of "1" in any case applies the data. A null result or another flag falls to the not-responding path. Null data or blank fields put "0" in both observables. A server total of "40" against a stored "55" shows "55" and saves nothing, while a higher or equal total is written to "pointskey". Today's gain follows the same rule against "eventbadgepointskey". Every reference to the old names in this branch must go, so a compile is the first check.